The shared game-test base cannot yet carry round-level tests. Stepping to a pause skips flushing the main looper, so UI work the game posts there (such as ad banner layout and visibility) is never applied when a test stops. Entering a round can stall at a pause and loop forever. Pixel counting exists only in the start-screen test. Round tests need all three fixed.

Right now `step()` calls `a.MainLoop(canvas)` and then works out `waiting`. If the game has paused, it returns early, and the main looper is idled only on the path where the phase advances. So whatever the game posts to the UI thread during a frame that ends in a pause never runs, yet those pauses are exactly where I want to check things like `adView`'s layout rules and visibility. I'll move the `shadowOf(Looper.getMainLooper()).idle()` call to just after the `MainLoop` call and ahead of the `waiting` check, so it runs on every step, including steps that skip `MainLoop` because the game is already waiting.

`round()` drives the game with a bare loop until `game_scene == 4 && game_phase == 8`. If the game pauses for input on the way, `step()` keeps returning early and the loop spins forever. Inside the loop I'll tap at (400, 100) whenever `waiting` is set, the same point a later test taps to move past a pause, before stepping again. The `count` pixel-tally helper moves out of `StartTest` into the base so a new round test can count colours on the board and above the host. `StartTest` then uses the inherited copy, and its behaviour stays the same. Tests should cover that entering rounds 1 and 2 terminates, that the ad view's layout rules and visibility are correct at pauses and in the next round, and that the start-screen assertions still pass.